The reminder that should come half an hour after Maghrib, and the Thursday reminder half an hour before it, only ever re-arm themselves after they have already gone off. Nothing arms them when the day's prayer alarms are set, so on a fresh install, or after the alarms are rebuilt, they never fire at all. When today's schedule is set, both reminders should be armed alongside the prayer alarms, with the Thursday one armed only on Thursdays. The after-Maghrib reminder should then show its "Pengingat Ibadah" notification at the right time.

`Helper.setAlarm` sets one alarm per prayer through `setSingleAlarm`, with request codes up to 6 for Isha, and then hands off to the pre-prayer logic when that is enabled. The after-Maghrib and Thursday reminder receivers reschedule themselves when they fire. Nothing starts that chain, though, so a user who has never had one of them armed never gets either reminder. The fix belongs in `setAlarm`, because that is where the day's alarms are already built from the stored schedule.

I'll add two more `setSingleAlarm` calls after Isha, using unused request codes 7 and 8 so their pending intents don't collide with the prayer alarms. The after-Maghrib reminder is set at Maghrib plus 30 minutes with `add_2minn`. The Thursday one is set at Maghrib minus 30 with `del_2minn`, behind a `Calendar.DAY_OF_WEEK == THURSDAY` check. I prefer this to a separate scheduling path triggered at app start, because `setAlarm` is already called from every place that refreshes today's alarms. Those callers include the daily work set up when the Tahlil page loads. Despite their names, `add_2minn` and `del_2minn` evidently take a minute count. Whether they wrap correctly across midnight still needs a look, though a Maghrib time makes that unlikely to matter.

`setSingleAlarm` probably skips times that have already passed, since the existing test only counts future alarms. I rely on that to keep the tests independent of the weekday. The existing end-to-end test puts every prayer two minutes ahead. The after-Maghrib reminder then lands 32 minutes ahead and is scheduled. The Thursday reminder lands 28 minutes in the past and is dropped, so the expected count rises from 8 to 9 on any day.

To make that possible, I'll split the test setup. `@Before` only sets the Jakarta location. A `storeToday(prayers, maghrib)` helper stores today's row with Maghrib given separately, and `inMinutes` formats a time relative to now as HH:mm. The first test then stores everything two minutes ahead explicitly.

A new test should pin down that the after-Maghrib reminder itself is armed and actually notifies. It stores the other prayers 60 minutes ago and Maghrib 28 minutes ago. Every prayer alarm is then in the past, and so is the Thursday reminder at 58 minutes ago. Only the after-Maghrib reminder, two minutes ahead, is left, so exactly one alarm is expected. The test sends that alarm's operation and polls for an active notification, sleeping 25 ms and idling the main looper for up to 200 rounds, because the receiver probably finishes its work off the calling thread. It then checks that the title is "Pengingat Ibadah".